The sales screens now run on the app.sales2 model: the view model, UI state and catalog types all come from there. This dispatcher still casts its arguments to the older app.sales product, resolved-item and UI-state classes and reads JSON fields through the old app.sales helper. At runtime it receives sales2 objects, so the key and state lambdas break when they try those casts. The dispatcher should work with the sales2 types, and the list keys and state updates it produces must not change.

LambdaDispatcher switches on `kind`, and most cases build list keys. Case 17 returns a SaleEntry id. Case 18 returns a product id, and case 22 returns the same id with a "product:" prefix so product, resolved and draft keys stay apart when ids collide. Case 23 returns a resolved item's id. Cases 19–21 and 26–27 read "saleId" or "id" from a JSONObject with an empty-string fallback. Case 28 copies the UI state with the search cleared and the status filter set back to "all", and the default case sets `isRefreshing`. Today the product, resolved-item and UI-state cases cast to app.sales classes, and the JSON cases read through the app.sales helper. The screens now hand it app.sales2 objects, so the casts no longer match.

I'll point the imports at app.sales2. Products become CatalogItem, resolved items become CommandRecord, and UiState comes from sales2. The JSON reads go through PurchaseScreens.optStringOrFallback. sales2 also gets a Kotlin extension form of that helper, but I'll call the static helper because the Java side, RefundFormItem for example, already calls it that way, and one call form keeps the behaviour easy to compare. SaleEntry stays on app.sales for now. Every remaining reference to the old app.sales types in this dispatcher needs a check. I also need to confirm that the sales2 UiState copy accepts the arguments cases 28 and the default case pass.

Tests should check that the keys come out unchanged. Product id 7 must still give "product:7". A JSON object with no "id" or "saleId" must still give "". Case 28 must produce state with `searchQuery` cleared and `statusFilter` equal to "all".